The mission-type test only checks keypad entry on a few config views: single orbit, strip and distance panorama. Even there it only reads back the stored flight height. The horizon, free, line and vertical orbit views and the node panorama are never checked. A broken edit field there, or one that stores the number without rebuilding the route, would pass unnoticed. Every config view should have its main keypad field exercised, and the test should confirm that the entry actually replans the mission, not just that a number was saved.

Today, after creating a single orbit, the test types 40 into textHeight with Plan.keypad and asserts that mp.getFlightHeight() returns 40. It does the same with 70 after the strip mission and 60 after the distance panorama. The HorizonOrbitConfigView, FreeOrbitConfigView and VerticalOrbitConfigView variants, including the radioLine case, and the node panorama are created but never edited. The assertion that exists only reads one field on the plan. It cannot tell whether the config view triggered a replan, or whether the value merely landed in a setter.

I want one helper, assertKeypadReplans, that takes the activity, a field id and the text to type. It enters the value and checks both that the plan reflects it and that the plan was regenerated. I'll call it after every create. Sharing the check keeps each mission type under the same rule, and it stops the inline assertions from drifting apart. The inline checks are also tied to flight height, which doesn't fit every view. For the vertical orbit I'll drive textRadius with 25, since height is probably not its primary input. So the helper can't simply compare against getFlightHeight. It has to work from the field id, or from a change in the planned route.

For the horizon, free and line orbits I'll use 80, and 60 again for the node panorama. The typed value probably needs to differ from what the view already holds. If it matched the default, a "replanned" check based on change could pass or fail for the wrong reason, so the defaults still need a look. The helper's body and whatever plan accessor it relies on need writing alongside. What the test must pin down is that each listed view accepts keypad input on its field and that the mission plan is rebuilt as a result.